Several identifiers in the fuel app are misspelled or misleading. The database field is `dbAdpater` in the graph, list and Parse helper classes, a sort-order parameter is `dOder`, a connectivity helper is spelled "Availiable", and an error log reports "Petrol" for a diesel failure. These make the code harder to search and read. Names should be spelled correctly and match what they mean, with no change in behaviour.

In GraphFragment the `FuelDatabase` field is declared as `dbAdpater`. It is assigned in the view setup, and the background task uses it to load petrol and diesel lists in ascending order. The typo works at runtime, but it hurts searching and it is copied into FuelListFragment and ParseHelper. The same cleanup also fixes `dOder` in FuelDatabase, `createDieselValuesReef`, and `Utils.isConnectionAvailiable`. Renaming the connectivity helper means every caller has to change with it, including NotificationFragment and FuelListFragment, so I still need to search the rest of the project for remaining uses.

In this file the fix is a plain rename of the field: the declaration, the assignment, and the two reads in `doInBackground`. The `" ASC"` argument stays as it is. I am leaving the field's type alone, and I am not adding an accessor, because the lists are only read inside the fragment. No test asserts on private names. The useful check is that the project compiles after the cross-file renames, and that the chart still shows the same ascending data as before.